Across the approval, leave, evection and reimbursement screens, constructor parameters and local variables use all-lowercase run-together names such as tipdialog, reimbursedetaillayout and approvalleaveactivity. These names are hard to read and break the project's usual lowerCamelCase convention. They should be renamed to camelCase throughout, with no change in behaviour, so the dialog listener classes are easier to read and maintain.

In ReimburseDeleteLayoutClickListener, the constructor takes reimbursedetaillayout, and onClick builds a local named tipdialog. It sets the content text "您确定要删除明细(" plus position + 2 plus ")？", sets the second line to "删除后不可恢复", wires the confirm and cancel listeners, and shows the dialog. None of that logic is wrong. The only problem is naming, so I rename the parameter to reimburseDetailLayout and the local to tipDialog and leave the string building, the position + 2 label and the listener wiring exactly as they are. Field names like layout, dialog, tipDlg and parent stay as they are. Renaming them would reach into other code for little gain.

Because these are only parameter and local names, no caller depends on them. That lets me do the same pass across the sibling classes in one go: the Reimburse delete confirm and cancel listeners, the Leave, Evection and Reimburse confirm and cancel listeners, the Evection row-delete listeners, and the attributeset parameter in ReimburseDetailLayout. I still need to look for other all-lowercase names elsewhere in the project. A successful compile is the main check. A test, if any, should confirm that the delete dialog still shows detail (position + 2) and that OK and Cancel still behave as before.